The cart can only attach or remove a note on an item. It cannot load the basket's contents from the server, and it cannot change how many of a product are in the cart, including removing one. The cart screen needs to show the shopper's current items and quantities. It also needs to let them adjust a quantity or drop an item, and to surface the server's messages when an item can't be changed. When no basket id has been recorded yet, the cart should find the shopper's open basket rather than send an empty id.

The remote data source currently does one GraphQL call, the comment mutation. It wraps the Apollo response in PeapodResult: ErrorResponse when the response has errors, NullOrEmpty when the payload is missing, Success otherwise, and Failure for any thrown exception. The repository passes it `order.basketId.orEmpty()`. So if the Order never learned its basket id, the server receives an empty string. I need three more calls on the data source.

The first, a basket-id lookup, returns a plain nullable String and swallows exceptions. Callers only want "the id or nothing", and the repository falls back to an empty string anyway. The second, a cart query, takes the `cartDetails` fragment out of `cartItemsV2.cart` so the repository can store a `CartDetails` directly. The third, an update mutation, takes a list of `CartItemInput`. Quantity 0 means removal, so there's no need for a separate delete call.

For the update I keep the whole `UpdateCartItemsV2` payload as the success value, not just the cart. The repository needs the cart to refresh its cached `cartDetails`, and the caller needs whatever the payload carries about items the server refused to change. I count the result as NullOrEmpty when `cart` is null, because a payload without a cart gives the repository nothing to cache. Both new calls follow the same when/try order as the comment mutation, so errors still take precedence over missing data.

Outside this file, the repository gains a private `basketId()` that asks the server once and writes the id back into Order. It also gains `getCartItems`, `updateCartItem` and `cartQuantities`. Screens that use them probably need wiring too. Tests should pin down the mapping for each call: errors go to ErrorResponse, a missing cart to NullOrEmpty, a thrown exception to Failure, or null for the id lookup. They should also check that a successful update carries the cart through.